The dismiss-confirmation dialog in the premium upsell view is built with single-letter builder calls (e, a, c, b, d), so it is unclear which call sets the title, buttons or request code. Readers and future edits risk wiring the dialog wrongly. The calls should state their purpose while the dialog's behaviour stays the same.

In showDismissDialog, UpsellPremiumView chains newDialogBuilder() through e, a, c, b, then d(1) and a bare d(). From the string resources I can infer roughly what each does: e takes the dismiss title, a the message, c the ok text, b the undo text, d(1) the request code that showInfoRes handles, and the final d() shows the dialog. The overload of d for two unrelated jobs makes this especially easy to misread. The view still calls getPresenter().dismissUpsell() right after showing the dialog.

The builder is shared, and the Kotlin banner and location marketing views are moving to the same descriptive names. So I switch this Java call site to setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode(1) and show(), with the same resources, order and request code. The request code must stay 1 so that showInfoRes still handles it. It is probably worth a search for any other callers of the short names. A test should check that the dialog shows this title, message and these buttons, and that it reports request code 1.